Converting RxJava 1 streams to RxJava 2 reads awkwardly. Every call site writes a Java-style `.getV2()` call. In Kotlin, the idiomatic form for a property-like conversion is property access. The conversion should read that way across the data layer, with no change in behaviour.

Right now every place that bridges an RxJava 1 Observable or Single into RxJava 2 calls the `getV2()` extension from `com.taltedex.acid.utils.rx`. Here `restaurantListService.next(...)` returns a v1 stream, and `.getV2()` adapts it to the `Observable<RestaurantList>` the method declares. The conversion takes no arguments, so it reads like a getter written in Java style. As a Kotlin extension property, `v2`, it reads naturally in chains such as `.flatMap(...).v2`. I'm renaming it to a property rather than adding a second alias, so there is only one spelling in the codebase.

The utility in `utils.rx` has to expose `v2` as an extension property for both Observable and Single. Every import and call site must switch at the same time, including KDoc that mentions getV2, as in GetGotoRestaurantsImpl. Any call site I miss fails to compile, so the compiler catches the stragglers. The types that come out must stay the same. A test should check that `.v2` on a v1 Observable and on a v1 Single emits the same values and errors as before.